The moving structure's block view implements the collision-getter interface, but it does not yet give a world border or a per-chunk block getter. Code that asks for either will not get a usable answer from the structure. Collision and block lookups against a moving structure should resolve cleanly. The border should be the host level's, and every chunk column should read the structure's own blocks.

MovingStructure wraps a level and implements CollisionGetter (class_1941). Today it returns an empty list for method_20743, the entity-collision query. It still needs to provide the world border (method_8621) and the chunk-column getter (method_22338), both of which that interface expects. Collision code probably asks for the border and a per-chunk BlockGetter while it walks block shapes. Without them, the structure cannot act as a standalone collision source.

The border has no meaning local to the structure, so I delegate it to `this.level`. For the chunk getter I return `this` for any chunkX and chunkZ. The structure is small and holds its own blocks, so there is nothing to split into chunks, and sending lookups to the real level's chunks would read the wrong blocks. I'll note that in a short doc comment. The mirrored Forge-style source set needs the same change (m_6857_, m_7925_) with its own imports. A test should check that a collision query inside the structure's bounds sees the structure's blocks, not the level's, for any chunk coordinates.